The test that checks a failing model or jOOQ verification stops application start repeats the same SpringApplication launch block twice, once per failure case, changing only one setting each time. That duplication makes the test harder to read and to extend with further failure scenarios. The test should keep covering both cases with the same assertions, but express the shared launch once.

Today the test builds two nearly identical assertThrows blocks. Each starts App with the database argument, server.port=0 and fail-on=ERROR. The first adds a model-packages setting that pulls in the broken package and expects "MetaModel verification failed". The second adds a default id-sequence-name of no_such_seq and expects "Sequence 'no_such_seq' does not exist". Only that one argument differs, so the copy-paste invites drift when someone adds a third case or changes the common arguments.

I'll fold the launch into a local function failure(setting) that runs the application with the shared arguments plus the given setting. It asserts an exception is thrown and returns exceptionMessages() straight away, so each case becomes a single assertTrue line. A local function keeps the helper scoped to this test rather than adding a companion or class member, and a parameterized test would be heavier than two cases need. The behaviour to pin down stays the same. Both settings must abort startup, and the messages must carry the expected text. No other code needs to change.